The chat screen has two problems. When older messages are paged in, the message list the adapter displays is changed off the main thread, which can make the list flicker, show wrong rows or crash. And while a conversation is open, an incoming message from a different user is swallowed by this screen: it reloads its own list and stops the broadcast, so other parts of the app that should react, probably notifications, never hear of it. Paging should be stable, and messages for other chats should go on to be handled normally.

In the paging code the database query runs inside a background task, and then the result is reversed. After that, still on the worker thread, the list is emptied on the first load (when loadedCount is 0), media is preloaded, and the page is inserted at the front of messages. Only the callback is posted with runOnUiThread. Because the adapter holds that same list, the UI can read it while it is being changed. I will keep the query and the reverse in the background, making olderMessages final, and post the rest to the UI thread in one Runnable. Once there, the callback can run directly. The comment that says the list is changed on the worker thread becomes wrong, so I will correct it. loadedCount is read inside the Runnable, so I still need to check that it is a field or effectively final. ChatMediaCache.preload now runs on the main thread, so I need to confirm it does not block.

In the receiver, the branch around chatDao.markRead probably checks that the message belongs to the open conversation. When it does not, the code still goes on to requery the conversation and reaches abortBroadcast. I will add an else that returns, as the login-success, connect-close and unknown actions already do. That lets the ordered broadcast reach lower-priority receivers, and I will update the comment above abortBroadcast to say so.

Tests should check three things. Paging changes messages and fires the callback only on the main thread. A message from another user does not reload the open chat, and the broadcast is not aborted. A message from the current peer still marks messages read, refreshes the list and is aborted.